The settings screen no longer builds against the updated shared modules. The theme type has moved to a different package, the notification setting model now exposes its type under a different name, failures carry a message rather than an error field, and the state reducer's update call has changed. I want the settings view model and its state to work with these APIs again. Loading notification settings, toggling one, showing and resetting errors, following theme changes and triggering the biometric prompt should all behave as before. This matters because the settings screen cannot ship until it compiles.

Right now SettingViewModel imports AppTheme from the model package and calls udfReducer.tryUpdate in every async path. Those paths are loading notification settings, handling the result of setting one, and collecting theme changes. It reads a setting's kind through item.type and turns a Failure into UiListState.Error using result.error. On Success it replaces the item whose type equals result.data.type. SettingState declares the theme under the old package, uses a separate loading type from the loading package, and has a showFingerprintScreen flag that SettingScreen watches to open the biometric dialog.

The shared APIs have moved on, and every one of these references needs updating. AppTheme now lives in the theme package, and ThemeUtils and SettingState import it from there too. NotificationSetting exposes notificationType, so the filter through NotificationUtils.getNotificationTypeName and the loadingNotificationSetting assignment both switch to it. Failure provides message, which goes into UiListState.Error along with currentNotificationSettings, so the old list stays visible and onResetNotificationSettingsError can still restore it. The reducer call everywhere becomes produceAsync. I give toUiListState an explicit NotificationSetting type argument, because I expect inference to no longer be enough once the result type changes.

In the Success branch I match on setting.notificationType, the setting we just sent, rather than on anything in result.data. The request is for exactly that setting, so its type identifies which item to replace, and I don't have to depend on the shape of the response payload. For SettingState, I alias app.model.NotificationType as NotificationSettingLoading. That way loadingNotificationSetting keeps its name and declared type while actually holding the notification type. I rename showFingerprintScreen to isAuthByBiometricInProgress, and SettingScreen's BooleanObservedEffect has to read the new name. The theme collector writes into currentTheme and casts the emitted value to AppTheme?. The state class needs a matching currentTheme field, and I still need to check what type themeState actually emits, because a cast that doesn't match would fail at runtime.

Edge cases: a setting whose notificationType has no name must still be filtered out. A failed toggle must keep the previous list inside the error state and clear loadingNotificationSetting. A successful toggle must replace only the item with the same type and leave the others untouched. Tests should cover three things. First, loading drops unsupported types. Second, Failure produces an Error state carrying the message and the unchanged list. Third, Success swaps in the requested setting by notificationType. A separate check should confirm that a theme emission updates currentTheme.